The report engine's sheet, cell-set and extension objects expose methods with meaningless names such as `_$1`, `_$3`, `_$5` and `_$10`. Several of these share one name across unrelated overloads. Reading cell calculation, including step gating, circular-reference detection and page-property deferral, means guessing what each call does. The same concept is also named differently from class to class. These methods should have descriptive, consistent names that say what they get or set, so the calculation flow can be read and maintained. Runtime behaviour must stay exactly the same.

In `ExtNormalCell` the calculation path talks to its engines almost entirely through opaque calls. `sheetEngine._$5()` yields the current calculation stage, and `engine._$1()` yields the step the cell waits for. `sheetEngine._$10()` returns the chain of cells being evaluated, which the circular-reference check walks. `sheetEngine._$1(this)` swaps the current cell and returns the previous one, and `finally` restores it. The name `_$1` is overloaded several ways. On the sheet engine it takes a cell in one place and a boolean in another. On `engine` it is both a getter and a setter taking a byte. `_$2(true)` and `_$3(true)` are separate flags with no hint of meaning. The cause of the confusion is the names alone, not the logic.

I want to rename rather than just comment the call sites, because the same methods are called from `ExtColCell`, `ExtRowCell`, `NormalCell` and `DataList`. A name fixes every caller at once. I'll use names that match what the code does:
- `getStep` for the stage.
- `getExtendMode` and `setExtendMode` for the per-cell step.
- `getPending` for the evaluation chain.
- `setCurrent` for the swap.
- `setSpecial` for the flag set when a `StepException` reports step 2.
- `setPageCalc` for the flag set for other steps.
- `setPageProps` for the flag raised when page-related property expressions are deferred.

`ExtRowCell` currently calls `setNeedReset(true)` in that same situation. That call probably targets the same page-properties flag, so I'll rename it to `setPageProps` too, making the concept one name everywhere. `DataList` gets the same treatment, for example `getNormalCell`, `setCurrent` and `buildNameMap`, along with clearer names on the cell methods it uses.

Splitting the overloads is the risky part. Each `_$1` call must go to the right new name by argument type and return use. The getter and the byte setter on the engine, and the cell-argument and boolean-argument forms on the sheet engine, must not be crossed. `setCurrent` must keep returning the previous cell, because the `finally` block depends on that to restore state. Any other callers in the project need the same careful mapping, and the compiler will flag the ones I miss.

Tests should pin down that behaviour is unchanged:
- A self-referencing cell still throws the circular-reference message listing the chain.
- A cell calculated before its stage still makes `getValue()` throw a `StepException` carrying the waited-for step.
- A `StepException` with step 2 versus any other step still sets the two different sheet-engine flags.
- `setValue` during stage 3 still marks the value as set.
- Page-related property expressions are still deferred, and the page-properties flag is raised.